The signed-in user's preference key "key:user" is hard-coded as a string literal in several places, including the left menu fragment and the news list fragment. A typo or a change in one copy would quietly break sign-in state. Every place should read and write the same shared key.

The left menu fragment reads the stored user JSON with getString("key:user") and parses it with Gson. clearUser writes an empty string under that key, and isSign checks the same literal for emptiness. AbsListFragment repeats the same literal in its own getUser and clearUser. Keeping these strings in step by hand is fragile. I'll point all of them at MyConfiguration.SIGN_USER, the constant in the app's shared configuration class, alongside the other values being gathered there: clientType replacing the bare 33, and the settings-preference name and first-start key. I'm not introducing a per-class constant, because that would still leave the fragments free to drift apart.

SIGN_USER has to hold exactly "key:user". If it doesn't, users who are already signed in would look signed out, because their data sits under the old key. Other readers or writers of that literal elsewhere in the project still need a look. A test should store a user, confirm isSign and the user getter return it, and then confirm clearUser resets isSign to false.